The bank card withdrawal view model, like other view models, services and repositories, holds its subscriptions in a container type with an unclear name (`je.a_2`). It is added to through a one-letter method (`b`). Nobody reading the code can tell what the field is or what the call does without chasing the type. Other classes even import a different `a_2` from another package. This screen should use the standard RxJava composite disposable and its named method for adding a subscription. Subscription handling should then read plainly and match the shared base classes.

The withdrawal view model declares a private final `compositeDisposable` of type `je.a_2` and creates it in the constructor. Every network request goes into it through `compositeDisposable.b(...)`. That covers the deposit, withdrawal, get-all-pans, put-CVV-to-cache, save-pan and both update-description calls. The argument is whatever the repository call's `.m(success, Throwable::printStackTrace)` returns. From context it is plainly a disposable being collected, but neither `a_2` nor `b` says so. I am treating the unclear names as the problem to fix, not the behaviour.

The project is moving to `io.reactivex.disposables.CompositeDisposable` in the same pass. `BaseViewModel`'s protected field and its `onCleared` switch from `d()` to `clear()`, and `BaseNetworkService`, `NotificationsRepository`, the e-pay withdrawal view model and several Croatia and Yigim view models change too. Some of those imported `je.a_2` and others `d.a.q.a_2`, with `c()` or `d()` as the clearing call. That mix is another reason to settle on one well-known type.

For this file the work is mechanical. I import `CompositeDisposable` and change the field type and the constructor call to it. Each `b(` becomes `add(`. I could have dropped the local field and relied on the inherited `compositeDisposable` from `BaseViewModel`. That would be a behaviour change, though, because the two are different objects. I want this pass to be a pure rename, so the private field stays. The `.m(` calls on the repository results also keep their unclear name. That belongs to the repository return type, so I leave it alone here and note it as something to look at later.

There is one edge case I need to check rather than assume. The private field shadows the base class field of the same name. `BaseViewModel.onCleared` is final and clears only the base field. The private container here gets cleared only if this class's `onClearedCustom` or something else does it, and I still need to look at that part of the file. The rename does not change that either way, and the error-handling comment near get-all-pans stays accurate. The failure handler still only prints the stack trace.

Other classes need a look as well. Anything else typed against `je.a_2` or calling `b`, `c` or `d` on it has to move at the same time, or the build breaks wherever a `CompositeDisposable` meets an old-style call. The subclasses that override `onCleared` while the base declares it final need checking too. The RxJava dependency also has to be on the classpath for this module, which is probably true since the base classes rely on it.

A test should pin down what the rename must preserve. Each request started by the view model ends up registered in the composite, and clearing the view model disposes whatever was added. A small unit test could do it with stubbed repositories returning disposables, checking `isDisposed()` after `onCleared`. Such a test would also expose the shadowed field if that private composite is never cleared. Beyond that, a successful compile of this file and its siblings is the main check that no call to the old one-letter methods is left behind.